On some boards, such as Four's nine by nine grid, the inner lines stop short of the last row and column instead of running across the whole wooden board. The grid should always be drawn complete, because a cut-off grid makes the board look broken.

The grid helper in Grids draws cols by rows cells whose top-left corner is (x, y). Before it draws, it clips its Graphics2D copy to the rectangle from 0, 0 to width by height. The javadoc describes width and height as the size of the whole image that bounds the drawing. Callers probably pass the size of the board they are drawing on, not of the full image. The board's grid starts at an offset and can reach past that rectangle, so the clip cuts off the far edge. That explains lines missing near the last row and column.

I am dropping the clip rather than widening it. The grid's own extent, cols × cellW by rows × cellH, already bounds the drawing, and the rendering target clips at the real image edge anyway. I keep width and height in the signature so callers do not change, and I update the javadoc to say they describe the image or board and do not clip. The test should render Four and check that each inner column and row line is still dark near the last cell.